The popup subclasses across the app override lifecycle hooks named k(), l() and m(). Those names say nothing about when they run and no longer line up with the popup base classes. The overrides should follow the descriptive hooks onCreate(), onShow() and onDismiss(), so popup setup and show/dismiss handling keep being called and stay readable.

The inner popup classes in FlashSaleActivity override k(), l() and m(), each calling super first. The first one looks up tv_tou and sets the gm_activity_rule text. The others are empty. The popup base classes probably expose these hooks now as onCreate(), onShow() and onDismiss(). If so, the old single-letter overrides either fail to compile against @Override or quietly stop being called. I'm renaming in place and keeping each body as it is: super first, then the view lookups. The order matters, because findViewById only works after the base creation step has inflated the content.

The same rename has to reach every other popup subclass: GoldCoinMallActivity, CertificationPop, PagerBottomPopup, CloseAnAccountActivity, the SignIn activities, AffirmPropertyActivity, CustomPartShadowPopup, NewTaskActivity, CustomFullScreenPopup and PrivacyPolicyPop. Comments that name super.k() need updating too. A build should pin it down, with @Override catching any missed subclass. A quick check should confirm the rule popup still shows its title text.